The user profile holder stores each reply key in a field whose name has nothing to do with it. The forum switch lands in "realName", the VIP page URL in "nickname", the real avatar in "email", and the VIP activity scheme in "avatarUrl". Only a comment in the API client explains the pairing. Every reader has to know this secret map, and it is easy to read the wrong thing, for example taking getAvatarUrl() for the avatar. I want each profile key held under a field that says what it is, and every reader switched to match.

Today UserInfo has realName, phone, balance, uid, nickname, points, email, userName, level, avatarUrl, accessToken, vipLevel and loggedIn. In fetchUserProfile, SdkApiClient fills them from the reply keys in a fixed order: forum_switch into realName, forum_url into phone, isVIP into balance, and so on down to gift_switch_value into vipLevel. A comment there warns that readers depend on this pairing. The readers reflect it. AccountManager.getVipUrl() returns getNickname(). MemFloatDialog takes the avatar from getEmail(). YKPlatform.buyVip opens getAvatarUrl(), which actually holds vip_activity_scheme. setAccessToken even takes a parameter named ytid, and getYtid() reads accessToken back.

The root cause is naming. The fields describe a generic user account, but the reply carries switches, URLs and flags. Nothing is wrong at runtime today, because the writers and readers agree. The agreement lives only in a comment, though, and the names actively mislead anyone adding a reader.

I could leave the fields alone and strengthen the documentation, but that is what the current comment already tries to do, and it has not stopped the names from lying. I could add well-named getters on top of the old fields, but that keeps two vocabularies alive. So I am renaming the fields and accessors outright to one per reply key: forumSwitch, forumUrl, vipFlag, sendPackageMsg, vipPageUrl, vipSwitch, avatarUrl, userName, packageCodeSwitch, vipActivityScheme, ytid and giftSwitch. avatarUrl and userName keep their names, but avatarUrl now really holds user_avatar. I am keeping the current accessor shape. The slots that have only setters today (phone, balance, uid) become forumUrl, vipFlag and sendPackageMsg, still with setters only, so I add no getters nobody asks for. loggedIn and serialVersionUID stay as they are.

The readers I know of change with it. getVipUrl reads getVipPageUrl(). MemFloatDialog reads getAvatarUrl(). buyVip reads getVipActivityScheme(). In SdkApiClient both the success assignments and the error -1 reset have to cover every renamed field. Any field the reset misses would keep a stale value after logout. The pairing comment should be rewritten to the new names. Other callers of the removed accessors (getNickname, getEmail, getPoints, getLevel, getRealName, getVipLevel, setAccessToken and the rest) still need a look across the project. The compiler will flag any that are left.

One edge case is getAvatarUrl. Its name survives but its meaning flips from the VIP activity scheme to the real avatar. A caller the compiler cannot catch would silently show the wrong thing, so I have to search for every use of it by hand, not rely on build errors. The same applies to getUserName, although its meaning does not change. Another point is that the field names change under an unchanged serialVersionUID. If UserInfo instances are ever persisted with Java serialization, older stored objects would probably come back with these fields at their defaults. That needs checking.

A test should feed a success reply with a distinct value for each key into fetchUserProfile. It should then assert that each getter returns the value of its own key, especially that getAvatarUrl gives user_avatar and getVipActivityScheme gives vip_activity_scheme. It should also cover getVipUrl returning vip_page_url and the URL extra that buyVip sends. A second case with error -1 should assert that every field is empty and loggedIn is false.